In the "New highlight" dialog, a range chosen in the passage is lost as soon as the user moves on to type a note. The read-only passage field collapses its selection when it loses focus, so today the note has to be written first. The chosen range should survive whatever order the user fills the dialog in.

Right now `showSaveErrorDialog` builds its own column: an error line, a read-only `OutlinedTextField` whose `onValueChange` simply assigns the new value, and a `showInputField` for the note. When focus moves to the note, the passage field reports a value with a collapsed selection. That value overwrites the range the user picked, and the saved quote no longer matches what they selected. `HighlightSelectionContent` already copies only the selection through `StateUpdater` kind 0. So I will have the dialog render that composable, passing the selection state and the note as a `MutableState`, instead of patching the inline copy. I will also make `StateUpdater` ignore a collapsed selection. The trade-off is that a deliberately empty selection cannot replace a range, which probably matters little because an empty range should not make a valid highlight.

In this composable, the button's `onClick` currently wraps an `ActionHandler` in an extra lambda. I will replace that with `CallbackLambda`, which returns a `() -> Unit` directly. `SelectionHandler` switches to it as well. I will import `StateUpdater` and `showInputField` from `app.reader` under local aliases. Some declarations lose `internal`: `renderHighlightedText`, `showSaveErrorDialog` and `HighlightAnchor`. The reader test should choose the range first, probably with the "Select whole passage" button, then type the note. It should then assert that the saved quote is the full passage text.